The Gson model classes, BundledSchemes among them, import SerializedName under an unclear alias, b_2. That makes every field annotation hard to read and search for. Use the real annotation name everywhere so the JSON key mappings are obvious to anyone reading or grepping the models.

Right now BundledSchemes imports com.google.gson.annotations.SerializedName as b_2. Each field carries @b_2 with its JSON key: scheme_output, action, type and scheme_meta_data. Gson only sees the annotation class, so the alias changes nothing at runtime. It just hides the intent. Someone searching for SerializedName won't find these fields, and b_2 tells a reader nothing. The same alias shows up in ApplicableSchemes, OrderSchemes, the request classes, the order and reward responses, and KYCActionConfig, so I'm fixing all of them together rather than leaving the two spellings mixed.

The fix is a plain import plus replacing each @b_2 with @SerializedName. Every key string, field type, nullability and default stays as it is. BundledSchemes keeps action and type nullable, and its toString is untouched. A rename keeps the files readable, where a project-wide typealias would just move the confusion somewhere else. Once it's done I should search the project for any remaining b_2 so no file still uses the alias. A round-trip Gson test on BundledSchemes should check that the four JSON keys still map to the right fields and that missing action and type come back as null.